The hardware decoder reports failures to listeners through onHardDecoderError with a bare integer for the failure stage. 0 means the failure happened before the first frame rendered, 1 means after, and 2 means something else, such as a surface setup timeout. The same magic numbers are repeated in the decoder thread and in the code that receives the callback, which maps them to HEVC "before" and "after" error states. Nothing ties the producer and the consumers together, so it is easy to misread or mistype them. The stage values should be named in one place and used everywhere, with no change in behaviour.

Today, OMXDecoderThread calls mCallback.onHardDecoderError with a literal first argument. When codec creation, configuration or decoder lookup fails, it passes 0, for example when OMXDecoderRank returns no usable best decoder or when initCodec throws. In the two runtime error paths it passes mFirstRendering ? 0 : 1: the forced switch to the software decoder, and the catch that runs close() and returns -1. The comment on the second path already spells out the meaning: the step is 0 if nothing has rendered since the last close, otherwise 1. When the mSetSurfaceLock wait times out and the surface is still not set up, it passes 2.

On the receiving side, PlayNotify's callback switches on 0 and 1 to choose PLAY_ERROR_BEFORE_HARDHEVC or PLAY_ERROR_AFTER_HARDHEVC for H265. AbsRender compares its operation value against 0 and 1 the same way. So one implicit contract lives in three places, and the literal 2 has no counterpart at all on the consumer side. It falls through to PlayNotify's default branch, and AbsRender's if/else-if simply does not match it.

I want named constants in OMXConstant, next to MEDIA_CODEC_H265 which the callers already use: CODEC_FAILED_STAGE_BEFORE, CODEC_FAILED_STAGE_AFTER and CODEC_FAILED_STAGE_OTHER. They must keep the values 0, 1 and 2. The new names need to be compile-time constants, static final ints, because PlayNotify uses them as case labels. I could use an enum or an @IntDef annotation instead. An enum would change the callback signature, which is an int today, and would ripple into every Decoder.DecoderCallback implementation. That is more than this cleanup needs, so plain int constants it is.

In this file, I replace every literal stage argument with the matching constant. Every 0 in the creation and lookup failure paths becomes BEFORE. The mFirstRendering ternaries become BEFORE : AFTER, and the surface-timeout 2 becomes OTHER. The ternary's truth sense does not change: mFirstRendering true still maps to the "before" stage. I will keep the existing comment on the runtime-error path accurate, and it still is, since the numeric values are unchanged. The consumers change alongside: PlayNotify's case labels and AbsRender's comparisons switch to the same constants.

Edge cases are mostly about preserving behaviour. The OTHER value must stay 2 so that PlayNotify's default branch and AbsRender's no-match behaviour for it are unchanged. Any other implementer of the callback that I have not touched probably still compares against raw integers. Keeping the values stable means those keep working, but I should search the project for other onHardDecoderError overrides and for other places that compare the operation or errorCode against 0 or 1, and convert them too. Logs or analytics that record the raw number also stay consistent because the values do not move.

A test should pin the constant values to 0, 1 and 2, so a later renumbering fails loudly. It should also confirm that for H265 an error with BEFORE sets PLAY_ERROR_BEFORE_HARDHEVC and an error with AFTER sets PLAY_ERROR_AFTER_HARDHEVC. Ideally a decoder-thread test checks that a failure before the first render reports BEFORE and one after rendering reports AFTER, though driving MediaCodec may need a fake.